The classic Bluetooth helper leaks resources and crashes on ordinary failure paths. If invoking connect or disconnect on a profile proxy throws, the proxy is never closed. If an RFCOMM socket fails to connect, the half-open socket stays open. Reading from or writing to a device that has no socket throws a NullPointerException, and the read path does not catch it. Callers should instead get a plain failure result: null from a read, false from a write. Every proxy and every failed socket should be released.

Today the profile listeners for connect and disconnect call Utils.invoke on the proxy and then call closeProfileProxy inside the same try. When the reflective call throws, the catch only prints the stack trace, and the proxy stays open. In connectSocket, socket.connect() throws an IOException straight out of the method. The socket created by createRfcommSocketToServiceRecord is never closed and never stored, so nothing can release it later. The read and write paths call getSocket(device) and chain onto getInputStream or getOutputStream without a check. A device with no stored socket therefore gets a NullPointerException. The existing comment in the read path says that exception is not caught there.

For the proxies, I'll move closeProfileProxy into a finally block so it runs whether or not the invoke fails. That is simpler than repeating the close in the catch. For the socket, I'll wrap only connect() and, on IOException, close the socket with Utils.close and rethrow. Rethrowing keeps the checked exception contract that connectSocket's callers already rely on. putSocket stays after the try, so a failed socket is never stored. For read and write, I'll look up the socket once and return early when it is null. Read returns null, which it already does when Utils.read returns null. Write returns false, which keeps its boolean meaning. Catching NullPointerException broadly would also hide unrelated bugs, so an explicit null check is better. I'll update the stale comment in the read path to say that a missing socket now gives null.

Tests should pin down four things. A proxy whose connect or disconnect throws still reaches closeProfileProxy. A failing connect() closes the socket, propagates the IOException and leaves no stored socket. Reading a device with no socket returns null. Writing to a device with no socket returns false. Neither of the last two should throw.